Pressing the Home key while signed in is supposed to end the app completely: the running task is cleared, a short-lived screen that closes itself straight away is opened, and the process exits with status 0. Nothing in the test suite pins this down today. The existing tests only cover the back button finishing the main screen. A regression here would leave the app half-alive in the background, or would stop the test run outright. A test is wanted that presses Home on a signed-in session and confirms the app really shuts down this way.

MainActivityTest already checks that onBackPressed finishes the main activity. The home-key path is harder to test. The app reacts to the system broadcast Intent.ACTION_CLOSE_SYSTEM_DIALOGS when its "reason" extra is "homekey". It responds by starting ExitActivity and then calling System.exit(0). Under Robolectric that call would kill the JVM running the tests. So the real difficulty is letting the exit happen without losing the test run.

I plan to install a temporary SecurityManager. Its checkPermission does nothing, so every other operation still works, and its checkExit throws a SecurityException carrying the exit status. The exit then surfaces as an exception that I can catch and assert on ("exit 0"). The previous manager is restored in a finally block, so later tests are unaffected. The other option the code points toward is making the exit call injectable, and that would mean reshaping production code purely for testing. The SecurityManager trick leaves the app untouched. It does depend on the JDK in use still allowing System.setSecurityManager, which still needs a look.

Order and timing matter. I sign in first, because the receiver is probably registered by MainActivity only after login. After sending the broadcast I idle the main looper so that delivery actually happens. If no exception follows, the test should fail explicitly rather than pass quietly. Once control returns, I check the next started activity. It should be ExitActivity, its flags should include FLAG_ACTIVITY_CLEAR_TASK, and building it through Robolectric with that intent should leave it finishing right after create. The new imports are fail, Looper, Robolectric, ExitActivity and java.security.Permission.